The video player activity leaks native MediaPlayer instances. When a player errors out during setup, or a new video starts while one already exists, the old player is dropped or replaced without being freed. Repeated plays or failures can exhaust the device's limited decoder resources, and later playback then fails. Every player the activity stops using should be released.

Right now the activity creates a MediaPlayer in several places. Each site either overwrites the field or leaves a half-initialised player behind. In the first setup block, a failure is only logged and the `mediaPlayer` field keeps whatever was created. In the block that checks `isPlaying()`, the catch nulls the field and makes a new `MediaPlayer` without releasing the old one. In the start-play event handler, `mediaPlayer = new MediaPlayer()` runs even when a player is already active. That handler's catch also only logs. MediaPlayer holds native codec resources that the garbage collector does not reliably reclaim, so these abandoned instances add up.

I'll fix it at each site. Before replacing, or after a failure, I call `release()` on the existing instance when it is non-null, then null the field. The `isPlaying()` fallback still makes a fresh player, since later code probably expects one. I'd rather not build a shared helper for now; the four spots are small and a local guard keeps each path easy to read. I still need to check that onPause/onDestroy release the player, and that no callback touches `mediaPlayer` after an error leaves it null. A test should start play twice in a row and force a bad data source. It should confirm that the earlier player gets `release()` and that a later play still works.